The text-drawing helpers that the game screens call have names that say the wrong thing. The routine that lays out a text id wrapped inside a box is called as if it drew a meter. The line counter for that same text is called as if it counted steps. The single-line draw-by-id routine is called as if it drew a value. The call that moves dialogue on is called as if it refreshed state. Anyone reading the book, dialogue, battle or menu screens is misled by these names. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

In this controller, the book screen, the dialogue box, the level and info panels and the status readouts all draw text through a few helpers on the game object. Every call to drawMeter passes a text id: vars[193], vars[120] or vars[175]. It also passes an x and y, a width and height, an offset-like value such as vars[66] or vars[126], an anchor, and sometimes a boolean and another int. The page-drawing code places the second text "below the lines taken by the first one". It gets the gap by multiplying lineHeight by countSteps(vars[193], width) and adding half a lineHeight for each line after the first. So countSteps returns a number of wrapped lines, and drawMeter draws wrapped text in a box. Neither draws or counts anything like a meter.

drawValue is a second source of confusion. Its calls pass values such as vars[36], vars[0x71] or 87 + vars[237] - 1, then a position and an anchor. Elsewhere these vars are described as text ids, so drawValue draws one string looked up by id. It sits awkwardly beside drawText, which takes a real String, and drawNumber, which formats an int. refreshState is called after the dialogue page or message index moves on, for example after vars[0x75] and vars[0x43] are reset. It probably shows the next queued message, not a general state refresh, but I want to confirm that in its body before I rename it.

I am going with plain renames: drawMeter becomes drawWrappedText, countSteps becomes countLines, drawValue becomes drawTextById, and refreshState becomes showNextMessage. Argument lists and behaviour stay the same. I considered keeping the old names as thin forwarding wrappers, or deprecating them, to keep the change small. That would leave two names for each operation, and readers would still meet the misleading one, so a full rename is cleaner. I am not merging drawTextById into drawText either. One takes an id and the other takes a String, and an overload could quietly send an int where a lookup was meant.

The main risk is overloads. drawMeter is called here with seven, eight and nine arguments: the trailing boolean and the trailing int 1 are optional. Every overload has to move to the new name together. If one is missed, it either fails to compile or, worse, still resolves through another overload with a different default. drawValue's int parameter also has to stay an int, so that calls passing expressions like 213 + vars[207] keep binding to the id-lookup version.

The rename reaches well beyond this class. BattleController uses drawMeter, countSteps and drawValue in its status bar, popups and round title. GameView uses them for the header, the item list and the footer label. ActionHandler uses them on the version screen and for the message box. Those files and any others calling the helpers have to be updated in the same change, along with the definitions on the game object. Afterwards I will search the whole project for the old names to catch stragglers, including in comments. ActionHandler's comment about passing the position "to the meter" still needs a look.

This is a behaviour-preserving refactor, so the tests should confirm nothing has moved. The build must compile with no remaining references to the old names. A rendering check of the book page with both vars[174] and vars[175] set should put the second text at the same y as before. That confirms countLines returns what countSteps did. The dialogue advance paths should still show the next message exactly as before.